The product detail screen still calls the app's old helper names and the in-house pull-to-refresh classes. The shared helpers have been consolidated under new names, and pull-to-refresh now comes from the handmark library. As a result this screen no longer builds, and the app can't ship. It should be moved onto the current APIs without any visible change. That means the loading overlay, the retry button, the favorite toggle, the square image banner, the badge widths, the shop and technician images, and the detail, image-list and favorite requests should all behave exactly as they do now.

This activity depends on four shared helpers. The loading overlay is driven by isLoading, showLoading, hideLoading and hideLoadingDelayed. Pixel sizes come from DisplayUtils.getDisplayWidth and dpToPx. Images load through ImageLoader.display, and network calls go through HttpClientConnector.request with a handler, request type and extend method. Pull-to-refresh comes from com.valdatro.handnear.thirdpart.ptr. Other screens are being moved to one naming scheme in the same pass. Engineer home detail switches to the handmark PullToRefreshListView and DisplayUtils.dipToPx. Submit order switches to ImageLoader.loadImage. OrderManager's synchronous calls change from requestSync to request(url, params, false, false). This screen has to follow or it stops compiling.

The HTTP rename matters most. The name request now belongs to the synchronous four-argument call that OrderManager uses. Leaving the asynchronous handler-based calls here under that name would be wrong, or at best confusing. So the detail, image list, add_favorite and remove_favorite calls all move to sendRequest. Their argument lists stay the same: URL, param map, handler, REQUSET_TYPE, EXTEND_METHOD.METHOD_1 and null. I keep the URLs and parameters exactly as they are, because this is a rename and not a behaviour change.

For the loading overlay, each check and call maps one to one. isLoading becomes isShowing, showLoading becomes show, hideLoading becomes hide, and hideLoadingDelayed(500) becomes hideDelayed(500). The guards need to keep their current polarity. The favorite click only proceeds when the overlay is not showing. The retry click shows the overlay only if it isn't already up, and hides it after 500 ms when getNetworkState() returns -1. The first-time load shows it only when isFirstTimeLoad is true and it isn't already up. The error path in the detail handler hides it only if it is showing. The success path after the banner is populated does the same. Changing any of these conditions would either leave a stuck spinner or block the favorite button.

For the display and image helpers, getDisplayWidth becomes getScreenWidth, which still sizes the ad banner as a square of screen width. dpToPx becomes dipToPx at every badge-width site: the 17 dp for privilege and recommend, the 8 dp base and the 4 dp per shown mark. privilegeLayoutWidth is an int, and submit order passes 0.5f to dipToPx, so dipToPx probably accepts a float and returns an int. That still needs a quick confirmation so the sums round the same way. ImageLoader.display becomes loadImage for the shop image and each technician image, with the same placeholders.

For pull-to-refresh, only the imports change, to com.handmark.pulltorefresh.library. This screen still calls onRefreshComplete and casts getRefreshableView() to ScrollView before smoothScrollTo(0, 0). I still need to check that the library's PullToRefreshScrollView exposes both of those with the same meaning. I also need to check that any listener or mode calls elsewhere in the file match the library's signatures. The engineer screen had to rewrite its refresh-direction checks around getCurrentMode(), so I should scan this file for anything similar.

A test should cover the observable behaviour. On first load with network, the overlay appears, and it disappears both after a successful detail response and after a non-zero error code, with onRefreshComplete called in the error case. With no network, tapping retry shows the overlay and hides it after 500 ms without sending a request. The favorite toggle does nothing while the overlay is showing. After a successful response, the banner height equals the screen width, and the name-layout tag equals the summed dp widths for the badges shown. Favorite add and remove still hit their URLs with favorite_type 1, user_id and favorite_id.